In the preview activity binding, the local that holds the viewmodel's page-gone flag has a misleading name. It mentions preview data, but the value only comes from isPageGone. Rename it so the name matches what is read. This keeps the binding code readable and consistent with the other bindings being tidied alongside it.

In executeBindings, the boolean viewmodelPageIsGoneViewmodelPreviewData starts as false. It is assigned from viewmodel.isPageGone() when the 0x3 dirty mask is set and the viewmodel is non-null. It is then passed to ViewBindingAdapter.isGone for tvPage under the same mask. The "ViewmodelPreviewData" part of the name suggests a dependency on some preview data value, but nothing like that is read here. Anyone reading the code could wrongly think the visibility combines two inputs. The comment above the read already says "read viewmodel.pageGone", so I am renaming the variable to viewmodelPageGone to match the comment and the viewmodel.property style used for the other locals.

This is a pure rename. The default of false, the null-viewmodel behaviour, and the dirty-flag conditions all stay the same. Both the assignment and the isGone call have to be updated together. The other binding classes get the same kind of renames. A test should confirm that tvPage is still hidden when isPageGone returns true, and that it still gets false with a null viewmodel.